Tab headers on tabbed dialogs should draw their label text in the size-23 font, in both the hovered and the normal state. Today the font lookup is ambiguous about which kind of font request is meant, so headers may render inconsistently with other size-based text.

The tab header paint draws the tab background with Binary2.drawScaledRect. It then draws the label through mFont.drawTextWithFont, using Graphics.getFont(23). When hovered, the text is offset by one pixel to x+1, y 12; otherwise it sits at y 11. Passing the bare int literal 23 probably binds to an int form of getFont. I suspect that form is not the size-based lookup I want here, or it now means something different from a float size. Casting to float makes the call select the size form explicitly. It avoids renaming or removing an overload that other callers may rely on, which still needs a look across the project.

Both branches have to change together so hover and non-hover text match. A headless check should pin this down, driving paint through a recording Graphics like the new painted helper. It should confirm that a tab panel's labels are drawn and that hovering changes only the offset.